The String-path overload of checkBitmapSize in BitmapUtils uses oddly suffixed local names (bitmap_2, bos_2, bb_2, mid_2) that make it harder to read. Tidy these names so the method reads cleanly, without changing what it returns or how it behaves.

The srcPath overload of checkBitmapSize decodes the file and compresses it to JPEG at quality 100 into a ByteArrayOutputStream. It takes the byte length as a double, recycles the bitmap, and returns true when length divided by 1024*1024 is less than 2. Its locals other than wm carry a "_2" suffix, which is unclear and suggests a second copy of something. Inside this method there is no clash that needs the suffix, since the Bitmap overload keeps its own scope. Plain names (bitmap, bos, bb, mid) are enough.

This is a pure rename within one method, so the existing comments stay accurate: they still describe the under-2 MiB check versus the over-2 MiB check in the other overload. I leave the comparison and the recycle call alone. I am not trying to fix the opposite meanings of the two overloads here. I also leave the possible null return from decodeFile alone. A test should confirm that a small image still returns true and a large one still returns false, the same as before.